The prize list adapter loads prize icons through an opaque helper, `bjg.a().a(...)`. Other screens call several differently named loaders. This adapter should load its icons through the project's standard Universal Image Loader singleton, so image caching and display behave the same as elsewhere. It should also use the holder type the layout actually expects. What each prize row shows should not change.

Right now `getView` in PrizesAdapter inflates `layout_item_prize`, builds a `PrizeViewHolder` with the icon, name and price views, and stores it as the view's tag. It then loads the icon through `bjg.a().a(icon, iconView)`. What that call does is unclear from here. It isn't the shared loader that the other adapters and dialogs are moving to, and those are being switched to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. So I'll import that class and call `displayImage` with the same URL and ImageView. I won't write a local wrapper. With the name and price code left alone, only the loading path changes.

The holder also needs a change. `PrizeViewHolder` is what PrizeAdapter uses for its own `holder.icon/price/name` fields. This adapter sets `iconView/nameView/priceView`, so I'll switch the declaration, the construction and the `getTag()` cast to `PrizeViewHolder2`. That class probably needs to exist with those fields and a constructor taking the adapter, and I still need to check it. If I miss one spot, the code won't compile. The `Prizes.size() > 0` guard stays as it is. A test should scroll enough rows to force view reuse, then check that each icon URL reaches `displayImage` and that the name and price text, with the `R.string.aggregate` suffix, still show.